Error messages thrown by the text-to-speech manager, and by other modules such as XML parsing, WSDL handling, sockets, Bluetooth, phone dialing and animation, are built from message keys without ever looking them up in the message bundle. Users get raw or half-processed key text instead of proper localized text. Every one of these errors should show the resolved bundle text.

Today TtsManager builds each MediaException from Messages.stripPrefix applied to an entry of encodedStrings. This covers the missing-engine case with ERR_ENGINE_MISSING, the engine setup failure, the no-language case with ERR_NO_LANGUAGE when fallBackLocale ends up null, and the failed speak call. stripPrefix only trims the key; it never resolves it against the bundle. So the message that surfaces is probably a bare identifier rather than readable, localized text. I don't try to read what the entries in encodedStrings hold. I only treat them as keys.

The fix is to send these keys through Messages.getBundleText, which does the bundle lookup. I'm not trimming the key at each call site and then resolving it by hand. Instead I use the single lookup call everywhere, so resolution behaves the same across modules. The same pattern shows up in VoiceDataCheckTask, XmlWriter, DomUtils, WsdlParser, PhoneDialer, AbstractPersistence, ErrorReportRunnable, HolidayCalendar, Connexion, AnimationHelper, SoapRequest and BluetoothServer, and those need the same swap. Error codes and detail arguments such as e.getMessage() stay as they are. Before relying on it, I still need to check how getBundleText handles a key that has no bundle entry. A test should trigger one of these paths, for example a missing TTS engine, and assert that the exception message equals the bundle text for that key and not the key itself.